The main frame has fallen out of step with the code around it. In the Silk edition the window icons are looked up under an old `imagestudio` resource folder, so the frame loses its icon. The shared dialog base has the same problem.

The frame is also hard to extend or inspect:
- the listener it registers with the application settings cannot be reached afterwards;
- the centre content cannot be replaced by a subclass;
- the helper that finds the owning window for an action cannot be used from the rest of the package.

Several collaborators it wires up have changed names or signatures, so the frame must be brought back into line and compile again.

Today `MainFrame` builds its centre area in a private `buildContentPane` that returns a `JComponent` holding a horizontal `JSplitPane`. The constructor registers a fresh `ModelListener` with `AppSettings` and keeps no reference to it. The Silk branch of the icon switch loads `SilkMobile16` and `SilkMobile32` from `/imagestudio/resources`, while every other edition uses `/talberen/resources`. `resolveWindow` is private. It falls back to the application frame and prefers the event source when that source is a `Window`.

The icon problem is a path mismatch: the Silk images are looked up under the `imagestudio` folder, unlike the other editions' icons. I point both lookups at `/talberen/resources`. `AppDialog` has the same stale path in its Silk branch, so it gets the same fix to keep dialogs and the frame consistent. I don't restructure the icon switch, because only the folder is wrong.

For extensibility I keep the split-pane construction exactly as it is, but make the method protected. It returns a plain `Component` so an override can supply anything, and the caller stores it as a `Component` before adding it at `BorderLayout.CENTER`. I make it an overridable hook rather than adding a setter for the centre component. That way the default behaviour stays in one place and nothing is built twice.

The settings listener is assigned to a public field in the same expression that registers it, so it is still registered exactly once. Code that needs to trigger or unregister it now has a handle. `resolveWindow` loses `private` and becomes package-private, which is enough for neighbouring actions in the same package without widening the public surface.

The rest follows from changes elsewhere. The log-level menu is now constructed as a `HighlightingMenu`. The iOS signing item uses `SignConfigAction` with the same text and description. I still need to confirm that `HighlightingMenu` accepts the `JMenuItem`s that `configureLogLevelItem` produces. The agent capabilities wiring passes `AgentCapabilitiesController.INSTANCE::applicationSelected`, which probably means `addSelectionListener` now takes a functional callback rather than the controller object.

For the apps table model, `setView` receives the presenter and `setController` receives `appTable`. I have to check the current signatures of those two setters, and `presenter.setTable`, to be sure the roles match what each method expects. If they don't, one of them is wrong.

I also rename the zoom menu fields to `zoom1xLabel`, `zoom2xLabel` and `zoom4xLabel`. I keep their message keys, mnemonics, actions and the initial checkbox icon on the 1:1 entry unchanged. These fields are package-visible, so any code in the package that toggles the zoom checkmarks still needs a look and must be updated to the new names.

A test should check several things:
- In Silk mode the frame and dialog icons load non-null images from the `talberen` folder.
- A subclass overriding the content hook gets its component placed in the centre.
- The listener field holds the same instance that was registered with `AppSettings`.
- Selecting an application in the table reaches `applicationSelected` on the capabilities controller.
- `resolveWindow` returns the event's window when the source is a `Window` and the main frame when the event is null.